The bib shelf view model no longer builds against the current library-information provider and shelf types. The provider now exposes the library information as a property rather than a getter, and ShelfType has more entries than the two shelves this class handles (for example IN_PROGRESS). It needs to compile again, keep its call-number decisions unchanged, and report "not on shelf" for shelves it does not track.

shouldShowCallNumber reads showCallNumber, showCallNumberForDigital and hideCallNumberForHigherSearchScope by calling libraryInformationProvider.getLibraryInformation(). The provider now exposes a libraryInformation property, as the test stubs elsewhere override it, so I switch those three reads to the property. I keep the null-safe access and the false defaults, so the decision logic stays the same. The flag lookup uses a `when` over ShelfType that maps only FOR_LATER and COMPLETED to their LiveData flags. Since ShelfType also has IN_PROGRESS, that `when` is no longer exhaustive. I could invent a flag for the other shelves, but this class only tracks two. Returning false early for any other type gives the honest answer without inventing state.

The `when` near the top, which matches items by metadataId, probably also fails to compile because its subject gained cases. An else branch that does nothing keeps the current cases unchanged and ignores the rest. Tests should pin down that FOR_LATER and COMPLETED still follow their flags, that IN_PROGRESS yields false, and that the call-number result is false when the provider's libraryInformation is null.